Call sites that drive LoadingLayout pass bare integers to setStatus, such as 0, 1, 2 and 4. Nobody reading them can tell which screen state each number means, and a wrong number would slip past review. The callers in this home branch handler, and in the strategy, indicator and economics screens, should state the intended success, empty, error and loading states by name, with no change in behaviour.

HomeBranchFunction sets the indicator entry's loading layout to 1 when the list is null or empty and to 0 otherwise. In the feed-for-you branch it picks 0 on Success, 1 on Error when the adapter has no data, and 4 in the other case when the adapter is empty. The Kotlin fragments and EconomicsFragment use the same numbers, plus 2 for errors. LoadingLayout appears to expose named constants, so I'll use LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING. Then the calls say what they mean, and any future renumbering happens in one place. A local enum or per-file constants would only copy that mapping across files.

The one real risk is a wrong mapping. I'll check that the constants hold 0, 1, 2 and 4, that LoadingLayout is imported wherever I use it (EconomicsFragment needs a new import), and that `status` in this function stays an int. The Error branch that sets EMPTY instead of ERROR is existing behaviour, and I'll keep it as it is. It would be enough for a test to assert that each constant equals its old literal, since nothing else changes.